The variable that tracks the innermost open tag goes by different names across our page classes: __oldTag in the titlebar page, parent in another titlebar page and rootTag in the header. The helper parameters are just as mixed. In the titlebar page's EndRender helper the argument that carries the active tag is called parent, and the unused one is called __oldTag. This makes the release-on-error logic hard to follow and easy to misread. I want one clear, consistent name for the active tag and honest names for helper parameters. Rendering, SKIP_PAGE handling and exception cleanup must behave exactly as they do now.

In _jspService a local variable, now __oldTag, is set to each tag just before its doStartTag runs. After a normal doEndTag it is reset to that tag's getParent(), and on SKIP_PAGE it is cleared to null before _releaseTags is called on the tag itself. The catch block hands it to _releaseTags, so on an exception the walk starts at whatever tag was innermost and open. The comment above the first assignment already says it "always tracks the innermost open tag". So the variable's job is clear, but "old tag" says the opposite: it suggests something stale or already finished.

The helper _jsp__tag4 is worse. Its fourth parameter is named parent, but the caller passes the active-tag variable there, which by then is BeginRender's getParent(). Its fifth parameter is named __oldTag, while the caller passes null and the doc comment says neither argument is used for EndRender's parent. So the name that reads like "the active tag" sits on the unused slot, and the slot that actually holds the active tag is called parent. The sibling pages have the same problem in other forms. The header page calls the variable rootTag, and the togglebutton helpers have a parent parameter that is really the active tag.

I'll rename the variable to activeTag everywhere in _jspService, including the catch block's _releaseTags call and the argument passed to _jsp__tag4. In _jsp__tag4 the parameters become activeTag and parentTag, and the local oldTag is initialised from activeTag. That keeps the same value it got before from the old parent parameter. I'm choosing a pure rename over restructuring, for example dropping the unused fifth parameter or passing null directly. The helper shape is shared across pages, and changing signatures would mean touching every call site for no behavioural gain. Since Java binds arguments by position, renaming parameters leaves every call unchanged.

The comments have to follow the rename. The one above the first assignment and the javadoc on _jsp__tag4 both name __oldTag; the javadoc should now refer to activeTag and parentTag. The same rename runs through the other pages: the header's rootTag and its helper parameters, and the other titlebar page's parent. The _releaseTags parameter in the togglebutton and header pages becomes tag, because it walks a chain and is not a parent. This page's own _releaseTags and any remaining helpers still need a look, to make sure no stray parent or __oldTag names are left behind.

Edge cases are mostly about not changing meaning by accident. The SKIP_PAGE branches must still null the variable before releasing, so the catch block can't release twice. The normal path must still reset it to getParent() before release(). After BeginRender ends normally, activeTag is its parent, which was set to null, and that is the value passed to _jsp__tag4. It is the same as before. I must not touch unrelated details, such as the different default class strings the two titlebar pages pass to writeAttribute_1, or the unclosed div left behind on SKIP_PAGE.

For tests, I want rendered output to stay byte-for-byte the same for a normal titlebar render with and without the icon. A tag returning SKIP_PAGE from doEndTag should still release the tag chain from that tag and stop output, and when BeginRender does so EndRender must not run. An exception thrown from inside a writeAttribute should release that tag and BeginRender, while an exception after a tag has ended normally should release only from its parent up. Those cases pin down that the rename didn't shift which tag the cleanup starts from.